The shared UI helpers are named inconsistently. The same rounded solid background is built by two differently named calls (`solidBg` in one place, `createRoundRect` in another). The gradient, stroke and corner variants follow no common pattern. "Is this the logged-in user" and "show this dialog" also use names that don't say clearly what they do.

The activity list adapter should move to the project's single, descriptive set of helper names. This keeps call sites uniform and stops duplicate names for one behaviour from lingering. The activity cards must look and behave exactly as they do today.

Today the adapter's `convert` hides the card when there is no item. Otherwise it builds the card background with `GradientUtils.solidBg`: white with a 10dp radius. The tag gets `gradientBg`, running from #FF7600 to #FFB343 with a per-corner `radii` array. The reserve button's outline comes from `strokeBg` with a 17dp radius, #333333 and a 1dp width. The owner check uses `AccountManager.isSelf`, and the confirm dialog opens with `.show()`. None of this is broken. The problem is the naming: another screen builds the same rounded solid shape with `createRoundRect`, so the helpers have drifted into overlapping names.

I'm updating every call site to one scheme rather than keeping the old names as aliases. Aliases would keep the duplication alive and let new code keep picking whichever name it finds first. The new names say what they build:
- `createRoundedSolid` for a solid fill with one radius
- `createHorizontalGradientCornerRadii` for a gradient with per-corner radii
- `createStrokedRounded` for an outline
- `isCurrentUser` for the owner check
- `showDialog` to open the dialog

Other screens, such as the club member list, need the same renames. Those screens also reuse `createRoundedSolid` in place of `createRoundRect`, which shows the two old names really were one behaviour.

The risk is in semantics, not syntax. The new gradient name says "horizontal", so I have to confirm the old `gradientBg` already drew left to right. Otherwise the tag's colours would flip direction. I also need to check that the parameter order of `createStrokedRounded` still matches radius, colour, width, since all three are ints and a swap would compile silently. `isCurrentUser` must treat a null or empty `userid` the way `isSelf` did. That way the edit icon still only appears for the owner's status-0 activities after the GONE reset. `CommonTwoBtnDialog.showDialog` should still display the dialog under the same conditions as `show`.

A test, or at least a manual check, should pin down that nothing visible changes:
- the card's white rounded background
- the tag gradient's direction and its per-corner rounding in both `radii` branches
- the reserve button's outline
- the edit icon showing only for the current user's status-0 activity
- the confirm dialog still appearing when the reserve button is tapped